The colour style data class that tab rows use is called ColorStyle2, and the name says nothing about its purpose. Readers of the tab adapters and fragments can't tell what it holds. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today the `style` package defines a data class holding three colour resource IDs: `clipColor`, `indicatorColor` and `textColor`. Its KDoc already says these are the colours of a tab row, but the name `ColorStyle2` hides that. The numeric suffix is unclear, and anyone reading `TrackerFragment`, `RealTimeInfoFragment` or the navigator adapters has to open the class to learn what it is. I'm renaming it `TabColorStyle` and leaving the properties and constructor order as they are. The call sites all pass `R.color.c2, R.color.white, R.color.c5` positionally, so they keep working.

A rename alone won't compile. Every import and constructor call has to change, along with `RealTimeTabAdapter`'s parameter type. The generic `CommonNavigatorAdapter` needs extra care. It casts `mBinding` to the style in two places, and its doc comment names the type, so the casts and the comment both have to change. A stale cast would fail to compile, but a stale comment would silently mislead. I'll search the project for any other remaining references. No new test is needed: it's a pure rename, and compiling plus a quick look at the tab colours is enough.